The view helper class no longer builds against the reworked layout activity, storage and string utilities. It still calls the old attribute helper, the old application-files listing, getter methods on the activity that are now plain fields, the old layout root, and resource lookups and path constants that were renamed. Separately, the background thread that warms up child layouts asks the helper to inflate a layout into the view cache without showing it, and optionally keep it there, but the helper has no such operation. Both need fixing so the launcher builds and child layouts preload again, with no change in behaviour.

Today the helper reads view tags through AttributeUtils (getAttribute, hasAttribute, normalizeId, getFileName). It lists layouts through ApplicationFiles.getInstance().getFileNames() and reaches the activity through getAncestorIds(), getViewIds() and layoutRoot. It fetches layout XML in three different ways: getLayoutXml, toResourceId (an unclear name for something that evidently returns XML text, since the callers search it for "android:id"), and the activity's loadXmlLayoutResourceData(f, appId). The reworked LayoutActivity now exposes rootIds, idTable and viewPager as public fields. AppFiles lives in storage2 and is reached through INSTANCE.getLayoutFolder().list(). The tag helpers are in StringUtils2 as getMapValue, hasMapKey, stripIdPrefix and getFileName. ChildLayoutThread has already moved to these names.

My plan is a straight translation onto the new names, with no change in logic. Tag reads become getMapValue and hasMapKey. normalizeId becomes stripIdPrefix. The ancestor lookups use rootIds and idTable. The root-id assignment goes through viewPager.setRootIds(rootIds), still guarded so dialogs never get it. The inflater calls become inflateHierarchy for both the two-argument and the three-argument forms. The variable, string and drawable checks use ResourcePaths.variablePrefix, stringPrefix and drawablePrefix. I could keep a thin adapter in AttributeUtils so less code moves, but other widgets such as GnMediaAction are already moving straight to StringUtils2. Two parallel APIs for the same tag map would drift apart, so I'm dropping the import of the old files class as well.

For the XML, I'm sending every path through ResourceManager.loadLayout2. That covers the inflate-from-path case, the file loop, findLayoutNameById, getViewIdFromLayout and isKeptInMemory. Right now the same file can be read by the activity in one place and by the resource manager in another, which is a quiet way for the two to disagree. With a single source, the activity no longer needs to know about XML storage. The appId that was passed to the activity loader is probably left unused in that method, and that needs a look afterwards.

The missing piece is the preload operation that ChildLayoutThread calls with a view id, an orientation and true. I'm writing it on top of the existing loadLayout3, passing 0 and false, so the layout is inflated into the cache without being shown. When keepInMemory is set, it resolves the id with getIdAfterSlash against idTable and hands it to ViewCache.retainId. The orientation argument matches the caller's signature but isn't used yet. One edge case: getIdAfterSlash yields -1 for an unregistered name, so if inflation fails, retainId would receive -1. It's worth checking that ViewCache tolerates that. The thread already skips layouts whose resolved id isn't -1, so the method mostly runs on layouts that haven't been registered yet.

Some behaviours have to survive the translation exactly. hasViewId and findViewWithId compare ids after the prefix is stripped. The search near line 984 compares the raw tag value as written. The id collector strips only "@+id/". isKeptInMemory still matches the literal text gn:keepInMemory="true". The ImageView clearing still fires only when both gn:data_request and gn:data_field are present. The checkbox state is still parsed with Boolean.parseBoolean. I'm not touching any of those conditions, only the helper names.

Tests should check that hasViewId treats "@+id/foo" and "foo" as equal, and that the raw-id search does not. isKeptInMemory should return true only for the exact attribute spelling. The layout-name-by-id lookup should still match on the first android:id in a file. The preload method should put the view into ViewCache, and should retain it only when keepInMemory is true. A dialog load must leave the pager's root ids untouched.